The network result callback has misleading method names. The handler for a successful response, which receives the response body, is called onFailed. The handler for a network error is called onStep. Every screen that implements the callback reads backwards, and the code invites bugs. The methods should be named after what they handle.

In this activity, onFailed(int flag, String result) is where successful responses land. It hides the progress indicator, finishes the refresh for tag 172251541 and handles the other tags, including 20428828 from editZhFlag. onStep(int i) is the error path: it shows the net_err toast and calls finishRefreshing(1). The names say the opposite of what the bodies do. A comment in the edit dialog even tells readers the response "returns to onFailed". I'll rename the two to onSuccess and onFailure and leave the bodies alone, so behaviour stays the same. Renaming only here would break the build, because these methods override the result-callback interface.

The interface probably has to be renamed at the same time. So do whatever invokes the callbacks, and every implementer: LearnWebView, SearchActivity, RoomPayActivity, AlarmBroadcast and the rest. I also need to update the comment that names the old method. A mixed state won't compile, so I need to search the whole project for any leftover onFailed or onStep. A test should check that a successful request reaches onSuccess with its tag and body, and that a network error reaches onFailure.